The app's callback classes implement short, cryptically named function interfaces. ActionLambda implements z4.a_2 and exposes its work through a method named a(), and it returns n4.l_2.a as its "nothing" value. The screen content classes do the same with z4.g_2 and l(). Code written against the real Kotlin function types cannot pass these objects straight into Kotlin APIs, and the names hide what the classes are. Each callback should present itself as a standard Kotlin function type, return Kotlin's Unit, and keep exactly the same behaviour for every action kind.

ActionLambda is one callback class that serves several actions. The int `kind` selects a branch inside a(), and that branch casts first, second and third to its own types. The class implements z4.a_2, a no-argument function interface whose single method is a(). Branches that have nothing to return give back n4.l_2.a, and so does the common return after the switch. One branch also calls other function objects through a(): the bounds suppliers on queued requests, and node.u.

The trouble is the contract, not the logic. z4.a_2 plays the role of Function0 and n4.l_2.a plays the role of Unit.INSTANCE, but under names that no Kotlin caller recognises. I am moving the whole set of callbacks to kotlin.jvm.functions.Function0, Function1 and Function4 together, with Unit. If only this class moved, any call site that still casts to (z4.a_2) would fail. The sibling classes DestinationMenuContent, AnimatedScreenContent and ModeSwitchContent make the same move to Function4 and invoke(), and they cast their cached callbacks to (Function0) and (Function1).

I could keep z4.a_2 and have it extend Function0 as a bridge, but that leaves two names for one thing and a()/invoke() pairs to keep in sync. A clean switch is simpler. ActionLambda now implements Function0, its method becomes invoke(), and the Unit-typed locals and returns use Unit.INSTANCE. The doc comments that name the dispatch method change from a() to invoke(). The calls `requests.d[size].a_3.a()` and `node.u.a()` become invoke(). That is only correct if those fields are themselves typed as Function0, so q.g_2.a_3 and the u field on that node class probably need to change in the same pass. I still need to check them. The Function0 import is raw, so invoke() returns Object, and the existing casts to j1.c_2 stay as they are.

The control flow must not move. The request-draining loop still pops from the back of the MutableVector while M0 accepts the bounds, and it still stops at the first request that fails, or when the vector is empty. A request whose bounds are null is still removed. Clearing w still depends on u yielding bounds that M0 accepts. The compareAndSet counter loop and the default branch keep their results. Only the type of the "no result" value changes.

A test should build an ActionLambda for several kinds and call it through a Function0 reference. It should check that the no-result branches return Unit.INSTANCE. For the queue branch, it should check that the queue drains and stops exactly as before when the bounds suppliers are plain Kotlin lambdas.